In the reports menu setup of Management_biserici, the code that builds the menu entries uses single-letter local names that say nothing about what they hold. The loop over the report definitions calls each entry `l`, and the shared column label "Data Naşterii" is stored in `n`. Reading `l[1]`, `l[5]` or `n, n, n` makes the report wiring hard to follow and easy to get wrong. I want these locals to have descriptive names so the menu code reads clearly. Every report must behave exactly as it does now.

The reports menu is built from a table called `liste`. Each row is a string array holding a menu label, a description, a file name, a column heading, two date or type labels and a flag. A for-each loop walks the table and, for each row `l`, adds an entry whose action calls `rapoarte.Rutina_pdf` with elements of `l` in a fixed order. The last argument is a boolean, `!l[5].equals("Tip autoturism")`. Further down, the string "Data Naşterii" is held in `n`, and `n` goes three times into each of `Rutina_pdf_onomastici`, `Rutina_pdf_onomastici2` and `Rutina_pdf_onomastici3`.

There is no functional bug here. The problem is that the code is hard to read. `l` looks like the digit 1 in many fonts, so `l[1]` is awkward to scan. `n` gives no hint that it is a column label and not a count. In the onomastici calls, `n, n, n` reads like a mistake even though it is intentional. The same kind of renaming is under way in neighbouring classes, where names like `cc`, `b`, `f1` and `l` become `zi`, `contine_utilizator`, `fila`, `coloana` and `keyListener`. This file should match them.

I will rename the loop variable to `rand`, since each element is one row of the table. I will rename `n` to `dataNasterii` so it matches the label it holds. I considered going further, either by naming each index with constants or by replacing the string arrays with a small record type. That would change the structure of the code, not just its readability. It also reaches past a rename, so I am leaving the array indexing as it is. The `stare` loop variable in the marital-status loop already has a meaningful name and stays.

Both variables are captured by anonymous `Actiune` classes. That only works because they are effectively final. The renamed variables are still assigned exactly once, so capture works the same. I need to make sure every use inside the anonymous classes is renamed, including the `rand[5]` check in the boolean argument. A missed `l` or `n` would either fail to compile or, worse, pick up some other variable of the same name in scope. I also need to check that `rand` and `dataNasterii` do not collide with or shadow an existing field or local in the method. `rand` is a short word, so that check is worth doing.

Nothing outside this method refers to these locals. Behaviour should not change at all: the same menu labels appear, and each report routine receives the same arguments in the same order. A useful check is to trigger each report entry, especially "Posesori de autoturism" (where the boolean is false) and the three onomastici entries. Each should receive the same parameters as before, and the generated PDFs should be identical.